Sorting in the cook-result list adapter (TordaBexAdapter.sortBy) is built from untyped comparators and helper classes with unclear names, plus an instanceof check to decide how to reverse the order. The key getters take and return plain Object and cast inside. The code is hard to read and hard to trust, and type errors only appear at runtime. I want the same behaviour expressed with standard, type-checked Java comparators. That means sorting by the chosen column with ties broken by id, and tapping the same column again reverses the order.

Today sortBy switches on the clicked column id and builds a raw Comparator. For each column it wraps a getter like ItemOvenGetter.INSTANCE in d.a.a_2 and chains it with the id getter through b.p.a_2.o. The time column chains hours, minutes and seconds, then id. The default case compares by id alone. When the same column is clicked twice, sortColumn is reset to 0 and the comparator is reversed. If the object happens to be a d.a.c_2 it calls that class's reversed(), otherwise it falls back to Collections.reverseOrder. The getters implement d.a.d.a_2, and their method a(Object) casts to TordaBex and returns a boxed field as Object.

The problem is not a wrong result. The code is opaque and untyped. The helper names say nothing, the raw types hide mistakes, and the instanceof branch exists only because the helper library's comparator type is not guaranteed. The cleanest fix the code itself points to is java.util.Comparator. Comparator.comparing plus thenComparing expresses "column, then id" directly, and reversed() is a default method on every Comparator, so the instanceof branch goes away. To make that work, each getter should implement Function<TordaBex, Integer> or Function<TordaBex, String> for the title, with apply taking a typed TordaBex. All four local comparators then become Comparator<TordaBex>. I could inline lambdas or method references instead of keeping the getter singletons, but keeping the classes keeps this change small and leaves any other callers of them working.

Several edge cases need care. Comparator.comparing throws on a null key. The Integer fields come from the model and may be primitives, but the title is a String and could be null. I still need to check whether the old helper tolerated nulls, and if it did, wrap the title key with Comparator.nullsFirst or nullsLast. reversed() on the chained comparator reverses the id tie-break too, which matches what Collections.reverseOrder did over the whole chain, so ordering among ties stays as before. The sortColumn reset to 0 on a repeat click is unchanged, so a third click sorts ascending again.

Other things have to change as well. The Collections import may become unused here, though I should check whether the rest of the adapter still uses it. The same d.a/b.p helpers may be referenced elsewhere, and if nothing else needs them they could go. Comparator default and static methods need a high enough Android API level or library desugaring, so I must confirm the project's minSdk or desugaring setup before relying on them.

A test should fill the adapter with TordaBex items that share values in each column. It should then check that sortBy on each column yields ascending order by that column with ties ordered by id. For time, it should check the hours, minutes, seconds order. Calling sortBy twice on the same column should give the exact reverse, a third call should return to ascending, and an unknown column id should sort by id.